The test suite still carries numbering from the plan it was written against. CodesTest splits its sections with "job 1" through "job 5" headers, and sibling tests use "Issue 9", "Issue 10" and "jobN_" prefixes on method names. A reader without that plan has no idea what the numbers mean. The labels should describe what each section or test covers, and nothing else.

In CodesTest the section comments read "job 1: the dynamic code", "job 2: switching inside the tab", "job 3: key login's network check", "job 4: scan instructions" and "job 5: QR-code login". The words after each colon already say what the tests under it exercise. The number adds only an order that nothing in the code depends on, and it ties the file to an outside list that readers won't have. The cause is just leftover bookkeeping. I'll keep the "// ----" divider style and the descriptive text and drop only the "job N:" prefix. I'm not renumbering or replacing the labels with new identifiers, because any numbering would have the same problem.

The same cleanup has to go through the related test classes so the suite stays consistent. The class Javadocs of SettingsTest and PushTest drop their "Issue" prefixes. RulesTest says "the app" rather than "the jobs". PatternLockTest renames its job1_ to job6_ test methods to their plain descriptive names and rewords the savePattern comment. Renaming test methods changes the names the test reports show, so I'll probably check that nothing filters or groups tests by those names. No behaviour or assertion changes, so the only check is that the suite compiles and runs with the same tests passing.